Several class names in the movies screen mislead readers. The inner class that backs both the grid and the list view is a BaseAdapter, yet its name says it is a view holder. The three drawables used to style the tab labels in `_c1` have names that do not match what they are. Type-indicator classes used by Firebase listeners are also named loosely or reused across events. We want names that say what each class is, so the code is easier to follow. Behaviour stays exactly the same.

At present `MoviesWdActivity` declares an inner `MovieItemHolder` that extends BaseAdapter. It keeps a reference to the activity and a `_data` list. `_gridview` installs it on the GridView. `LoadListListener` installs another instance on `listview6`. `GridTileClickListener` stores one as a field called `holder` and reaches through it to `activity.i`, `activity.Mapa` and `activity.d`. Calling this an adapter a holder invites confusion with the ViewHolder pattern, so I'm renaming it to `MovieItemAdapter`, including its constructor.

A rename inside this file alone would break compilation. Every outside reference has to change in the same step: the `activity.new …` call in `LoadListListener` and the field type and constructor parameter in `GridTileClickListener`. I'll also rename that field to `adapter` and the `uri` parameter of `appInstalledOrNot` to `packageName`. In `GridTileClickListener` I can drop the `(HashMap<?,?>)` casts on `Mapa.get(position)`. That assumes `Mapa` is typed as a list of `HashMap<String, Object>`, which I still need to confirm before removing the `HashMap` import.

In `_c1`, the three tab backgrounds currently come from `StrokeInsetDrawable`, `ColorInsetDrawable` and `BorderInsetDrawable`. I'm switching these to the corner-stroke drawable classes and keeping the same `getIns` arguments, so radius, stroke and colours do not change. I need to check that each replacement class has the same `getIns(int, int, int, int)` signature and draws the same result. The Firebase listeners get one type indicator per event, and `SettingsMapTypeToken` becomes `ChannelDataMapType`. The build has to succeed. A smoke test should confirm that the grid and list still fill from `Mapa`, a tile tap still starts the intent, and the tabs look the same.